The exit log supplier and several action and UI helpers read model fields such as currentLayout, id, name, folderKey and value directly. These models should hide their fields behind accessors. Callers should keep producing the same log text and callback values through the models' public read API.

In ExitLogSupplier, the state value is cast to VJoyEditModel and its currentLayout field is read directly. When the layout is non-null, the code builds "id=…, name=…" from vJoyLayout.id and vJoyLayout.name. When str stays null, the literal text null gets logged. This direct field access ties the supplier to the models' internal layout. Once those fields stop being publicly readable, these call sites break, so I'll switch them to getCurrentLayout(), getId() and getName(). The null check and the string format stay as they are.

The same change is needed elsewhere. ThunkAction reads SearchHotTrendingRes.name, VirtualKeyLayout.folderKey, VJoyLayoutSaveReceipt.layoutId, the value field on ActionMenuOption and SettingSelectOption, menuType and PcGameData.id. ComposeLambdaHost reads task.name. I'm not adding accessors through some wrapper. Plain getters keep each call site a one-for-one swap. In ComposeLambdaHost only name moves to a getter. status and progress still need a look to decide whether they should follow. A test should check that a layout with a given id and name logs exactly "id=<id>, name=<name>", and that a missing layout still logs null.